The composable lambda classes implement the unclear interfaces zb.p_2 and zb.q_2, with entry points named T and S. Kotlin callers and the Compose runtime expect the standard function types. CouponTitleLambda and its siblings should expose ordinary Function2/Function3 behaviour, so that invoking them works the usual way.

CouponTitleLambda extends kotlin.jvm.internal.Lambda. It implements zb.p_2, and its two-argument body sits in a method called T. That body casts the first argument to the composer and calls CouponListKt.Caption with the captured title and ar0.z($$changed | 1). Anything that holds it as a regular Kotlin two-argument function will call invoke, not T. The class already extends Lambda, so Function2 with invoke is the natural contract, and I would rather switch to it than keep an unclear alias.

For this class I change only the implemented interface and the method name. The cast, the Caption call, the low-bit OR and the Unit return stay as they are. The same rename runs across the sibling lambdas. Classes that used zb.q_2, S or functions.p_2 move to Function3/Function2 with invoke, and their call sites change with them. Call sites I have not reached yet still need a look, probably by searching for leftover zb.p_2, zb.q_2 and .T( / .S( calls. A test should invoke the lambda through Function2 and check that Caption gets the title and changed|1.